The composables in this file, AppRowWithImage and its two previews, register their restart lambdas by casting the ScopeUpdateScope returned from endRestartGroup to RecomposeScopeImpl and writing its block field directly. This ties our code to a runtime implementation class and an internal field rather than the ScopeUpdateScope contract. If the scope is ever some other implementation, or that field stops being reachable, restarts break. Restart registration should go through the scope's public contract, with the same lambdas and the same recomposition behavior as today.

Right now each restartable function here ends its restart group, checks that the returned ScopeUpdateScope is non-null, and then does ((RecomposeScopeImpl) scope).block = lambda. Each lambda calls the same composable again with updateChangedFlags(changed | 1), so a restart recomposes even when no argument changed. The main AppRowWithImage also captures its resolved parameters and passes defaults. The problem is only the registration step: the cast assumes a concrete class, and the assignment reaches into its field.

ScopeUpdateScope already has updateScope taking a Function2<Composer, Integer, Unit>, so I'll call scope.updateScope(lambda) in all three places. I'm keeping the existing lambdas unchanged, including the captured values, the forced bit and the defaults argument, so that only how the lambda is registered changes. I won't keep the cast as a fallback, because that would keep the dependency I'm trying to remove. The null checks stay where they are. updateScope probably does what the direct assignment did, but I should check that in the runtime's RecomposeScopeImpl rather than assume it.

The same cast-and-assign pattern appears in the other component files, such as AppShowMoreHeader, AppFileItem, the page indicator, AppAnimation, AppGoogleMap and the editable data list. I'll convert them together so none are left behind. A test should pin down that a restart still re-invokes AppRowWithImage with the same captured arguments, and that both previews still recompose after invalidation.